The effect adapters do not line up with the rest of the project. ViewUtils is imported from a package path that differs from the one other files are moving to, and refreshItem calls an unclear helper, x. I want CompactEffectAdapter to use the project-wide ViewUtils and standard RecyclerView notifications, so it builds and behaves like the other adapters.

Right now CompactEffectAdapter imports ViewUtils from com.belverio.tabletopgmhelper.util. Its refreshItem(index) forwards to x(index), a name whose meaning is unclear. The neighbouring adapters have the same pattern: EffectListAdapter and ActionListAdapter use x, p, r and t. I am pointing all the ViewUtils imports, including the ones under views, ib, extensions and app.ui, at com.belverio.tabletopgmhelper.utils.ViewUtils. The small extension file also gains a JvmName of ViewUtilsKt, so Java callers keep working. I would rather use the real RecyclerView.Adapter methods than keep private aliases whose meaning has to be guessed.

In this file that means the ViewUtils import moves to the utils package, and refreshItem calls notifyItemRemoved(index), which matches how x maps elsewhere. The name "refresh" reads more like a change notification than a removal, so that choice still needs a look against the callers. A test should pin down that refreshItem sends a removal at that exact index and that the adapter compiles against the utils ViewUtils.